Two scan tests each carry their own copy of the loop that paints a ZXing BitMatrix into a black-and-white Bitmap. The visa label test does it for a QR code, and the ID card back test does it for a PDF417 code. The tests should rasterise barcodes through the project's existing encoder path rather than a hand-rolled duplicate. That way test frames match what the app produces, and there is one place to fix.

Right now `label` in VisaLabelScanTest encodes with QRCodeWriter at 240 by 240. It then allocates an ARGB_8888 bitmap and sets each pixel to Color.BLACK or Color.WHITE from `matrix.get(x, y)`. IdCardBackScanTest's `pdf417` does the same loop after PDF417Writer at 600 by 240. The duplication is the problem. It also means the test frames come from a path other than the one the app uses. I'll call `new QrEncoder().createBitmap(matrix)` in both helpers and keep the writer calls as they are. I probably still need to confirm that `createBitmap` accepts any BitMatrix and preserves width and height. The PDF417 matrix isn't square, and a QR-specific encoder might assume it is. It also needs to map set bits to dark pixels in the same way.

After the swap, VisaLabelScanTest no longer uses Color, so that import goes. I'll check whether IdCardBackScanTest still uses Color anywhere before touching its imports. The existing decode assertions in both tests pin down the behaviour. If the visa label and the ID card back still decode to the expected models, the shared rasterisation is faithful.